Our Smack extension providers, including the one nested in WelcomeExtension, extend the raw ExtensionElementProvider type and declare parse as returning plain Element. Callers then get untyped results and need casts, and the compiler reports raw-type warnings. Each provider should declare the concrete extension it produces.

WelcomeExtensionProvider extends the raw ExtensionElementProvider and overrides parse with a return type of Element. The comment in parse says it reads nothing and returns a new empty WelcomeExtension every time. Because the superclass is raw, that type never reaches the compiler. I will parameterize the superclass as ExtensionElementProvider<WelcomeExtension> and narrow parse to return WelcomeExtension. This is a covariant override, so the method body stays the same, and the Element import becomes unused and goes. I prefer this to leaving the raw type and casting at call sites, because the type is then fixed once, in the provider.

The same fix is needed in the other providers in this package: chatroom, conference, conference action, conference termination, status (which yields DeliveryNotificationExtension), participant, robot and revoke. Each gets its own concrete type. Registration with the provider manager probably still works, but it needs a look. A test should parse a welcome element and assert the result is a WelcomeExtension with no cast.